The tab listener on the rank screen is written against short, meaningless names for the tab-layout listener interface, its callbacks and the tab's position getter. These are not the library's public API, so the code is hard to read and probably fails to compile or breaks with the real TabLayout. The listener should use the library's documented listener and tab API so the page background still follows the selected tab.

Right now `binding.tabLayout.setOnTabSelectedListener` gets an anonymous `TabLayout.c` with methods `a`, `b` and `c` taking `TabLayout.f`, and it reads the index through `tab.c()`. Those single-letter names only make sense against some internal form of the library. The behaviour I need to keep is in `a`: it takes the tab position and, depending on the gender from `AppPrefs.getInstance().getUserInfo().getGender()` (5 or 3 in the branch I can see), picks the content background colour. The other two callbacks are empty.

I'm not rewriting the logic or moving to a newer listener-adding method. I just map each callback to its public name: `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab`, and `getPosition()`. I'm assuming `a` is selected, `b` is unselected and `c` is reselected, which is the order the interface declares them in. The colour branches and the page-change listener above stay as they are. A test should check that selecting each tab sets the matching background colour for both gender orderings.